The view binding classes for the join-flow preview screens, including the smart preview binding, find their child views through an unclear helper and take layout and view ids from a resource holder other than the app's usual R class. Some of them also implement an unclear interface rather than the AndroidX ViewBinding interface. This makes them hard to read, compare with generated bindings, or change safely. They should look and behave like ordinary AndroidX view bindings, with the same ids, the same check order and the same missing-view failure.

Today the smart preview binding inflates zm_new_joinflow_smart_preview from AppResources.layout, always with attachToRoot false, and calls addView itself when attachToParent is true. bind then looks up five children in a fixed order: btnSmartAudio, btnSmartVideo, previewLipsyncAvatarView, previewVideoView and userSmartPic. Each lookup goes through R4.a_2.v(id, rootView) and is cast to its type. A null result breaks out of the missingId block, and the id variable still holds the id of the view that failed. This class already implements ViewBinding. Only the lookup helper and the resource holder are odd.

The problem is readability, not behavior. R4.a_2.v is an unclear name, and it takes the id before the view. AppResources is not the resource class the rest of the Android code would use. I want the standard AndroidX lookup for binding classes, which searches the root's children for an id and returns null when none matches, and I want ids and layouts taken from us.zoom.videomeetings.R. A plain rootView.findViewById would also work in most cases, but it can match the root view itself. The library helper searches only the children, which is the contract generated bindings rely on, so I use it. I still need to confirm that the old helper has the same child-only behavior, so that nothing changes quietly.

The argument order needs care. The old helper takes (id, rootView) and the new call takes (rootView, id), so each of the five calls has to swap its arguments. The id assignment before each lookup stays as it is, so the failure still names the first missing view in the same order. The previewVideoView cast to ZmPreviewVideoView stays unchanged. The comment about MmVideoRecordBinding casting the same id name to ZmPtCameraView still holds, because each binding depends on its own layout. Moving to R only works if that class defines every id and layout name these bindings use. I should check that, and check whether anything else still needs AppResources before anyone retires it.

The same change belongs in the sibling bindings: CalloutPreviewBinding, NewPreviewVideoBinding and NewPreviewVideoTabletBinding. The last two also declare Y1.a_2 as their interface. They should implement ViewBinding instead, which means importing it alongside the lookup class. Callers that hold these bindings through Y1.a_2 probably need updating too, and I should search for them.

A test should inflate each layout and check that every field is non-null. It should also bind a layout with each required id removed in turn, and check that the exception names the first missing id in the documented order. Finally it should check that attachToParent true adds the root to the parent, and that it throws when the parent is null.